The number picker dialog binding exposes its four pickers as firstPicker, secondPicker, thirdPicker and fourthPicker. That ordering says nothing about their role in the time range dialog. Callers have to lean on a comment to know which picker is the start hour and which is the end minute, and it is easy to mix them up. The fields should carry names that describe what each picker holds.

Today NumberPickerDialogBinding keeps four NumberPicker fields named by position. TimeRangePickerDialog uses the third and fourth for the start hour and minute and the first and second for the end hour and minute. Only its class comment records that mapping, so every setMinValue, setMaxValue and setValue call has to be checked against it. I want the names to carry the meaning. The first becomes endHourPicker, the second endMinutePicker, the third startHourPicker and the fourth startMinutePicker. The constructor parameters keep their positional names and order, so the binding still wires the same views to the same slots, and only the public field names change.

TimeRangePickerDialog then needs every reference renamed, and its comment can drop the positional explanation. Other users of the binding probably exist and still need a look, since any access to the old names stops compiling. A test should confirm that the default 10:0 start and 21:0 end, and a parsed start and end time, land in the start and end pickers as before. It should also confirm that hours still run 0–23 and minutes 0–59.